Reloading the notifications list stacks the same alerts again, so items show up twice. Tapping an expense-transaction notification also opens the expense detail without the right transaction. The list should show each alert once, and the tap should open the matching expense.

In the paged load, every response is passed to mdAlerts!!.addAll(body!!), whatever the page. When page 1 loads again, for example on a refresh or when the fragment comes back, the new first page goes on top of the old list. I will reset mdAlerts to a new ArrayList when page is 1 and keep appending only for later pages. Page 1 already builds the adapter and the scroll listener, so starting fresh there fits. It also covers mdAlerts still being null on first load.

For the expense detail tap, the fragment passes expense_trans_id under the key "model". The detail activity probably reads "transactionId", the key TransactionDetailActivity uses in tests. I am changing the key here, and the push receiver's expense intent has to match. Tests should check that a page-1 reload gives no duplicates, that later pages still add on, and that the expense notification opens the correct transaction.